When mixing and saving to MP3, the encoder is always told the buffer holds samples for two channels. For mono (or any non-stereo) recordings this gives the wrong sample count and a corrupted or wrongly timed file. The per-channel sample count should follow the actual channel count. Separately, the completion and release flags are read across threads and need reliable visibility.

In the save loop, `dest` is converted to a short array `src`, and `MP3Encoder.encode(src, src, src.length / 2, dest)` receives the same samples for both channels. The hardcoded divisor of 2 assumes interleaved stereo. The class already tracks `mChannalCount`, so for mono input this halves the sample count and drops half the audio (or misreports its length). I'll divide by `mChannalCount` instead. This keeps the call shape and only fixes the count, with no rework of how channels are passed. It probably needs a look that `mChannalCount` is never zero when this runs, and that the encoder was initialised with a matching channel count.

The flags `isRecodCompleted` and `isRelease` are probably set from one thread and polled from the mixing thread. As plain booleans, the loop might never see an update. Making them `volatile` is the minimal fix. They are simple flags, so no atomic compound operations are needed. A test should encode a known mono buffer and a known stereo buffer and check that the resulting MP3 duration matches the input length in both cases.